The JSON discovery data classes, including the DocAlerts one, are still written against the old types. They import DirtyListRecord from the content.request package and take a NetworkService.Listener from the old network package. Elsewhere the project has moved on: dirty-list rows now use the sqllite data type DbDirtyList, and NetworkService lives under net with an UpdateListener callback. These parsers need to produce and accept the current types, so that their resource lists can go straight to the code that persists and downloads them. The parsing behaviour itself should stay as it is.

Right now DocAlertsJsonDiscoveryData builds a DirtyListRecord for each resource it finds. DocAlert resources are keyed by the alert id plus the resource name, with data type 3. Marketing-message resources use the bare id with data type 4. The constructor takes a NetworkService.Listener and hands it to the JsonDiscoveryData base. The base class stores both the resource list and the listener with the old types, and its continueTask asks the listener through shouldContinue. Since the rest of the project now works with DbDirtyList and net.NetworkService.UpdateListener, these classes and DocAlertsJsonDiscoveryResponse are the places still tied to the old names.

I'll switch to the new types directly rather than adding an adapter that converts DirtyListRecord into DbDirtyList. The constructor arguments line up one to one: env, id, data type, base URI, endpoint and update type. A straight swap keeps the behaviour the same without an extra layer. The listener changes from Listener to UpdateListener, and continueTask in the base class has to call continueTask on the listener instead of shouldContinue.

The base class and all of its subclasses have to move together, because resources and updateListener are protected fields shared across them. That covers JsonDiscoveryData, DocAlertsJsonDiscoveryData, DeluxeJsonDiscoveryData and JsonTileDiscoveryData. The tile class builds map keys from the record's getters, and on DbDirtyList the endpoint getter is getEndPoint. DocAlertsJsonDiscoveryResponse now takes an AbstractNetworkService in place of a TaskExecutor and passes it to its super constructor. Other callers of getResources and of these constructors probably need the same type changes, so I still need to check them.

For edge cases, the two different id schemes in the DocAlert code must stay exactly as they are, since the dirty-list identity depends on them. The marketing path also still persists the alert right away. A test should parse a sample DocAlerts payload and check that getResources returns DbDirtyList entries. It should check the composite id "da_id-resource" with type 3 and the resourceGroups/resource endpoint. It should also check the bare id with type 4 and the "/" plus resource endpoint. Finally, it should confirm that a listener whose continueTask returns false stops parsing.